The audio recorder sets its channel configuration and sample encoding with bare integers (16 and 2), and only comments say what they mean. These should read as the platform's named audio settings, so the recording format can be seen at a glance and cannot quietly drift from what the comments claim.

In Recorder, RECORDER_CHANNELS is the literal 16 with a comment pointing to AudioFormat.CHANNEL_IN_MONO. RECORDER_AUDIO_ENCODING is the literal 2, and its comment lists ENCODING_PCM_16BIT = 2 and ENCODING_PCM_8BIT = 3. The values work, but a reader has to trust the comment. If someone edits a number without the comment, the two disagree and nothing flags it. I'll assign the AudioFormat constants directly and drop the comments, since the names say the same thing. This matches the rest of the cleanup: Short.MIN_VALUE/MAX_VALUE in SpectrumAnalizer, Context.MODE_PRIVATE for preferences, and Build.VERSION_CODES.HONEYCOMB for the API check.

The file probably needs an android.media.AudioFormat import if it doesn't have one. Behaviour should not change, because the constants should equal the old literals, which a check of the framework values can confirm. RECORDER_AUDIO_ENCODING stays non-final, as it was. A test only needs to pin that the recorder still opens as mono 16-bit PCM at the configured sample rate.